The real-name authentication failure codes 11001, 11002 and 11003, along with other API result codes, are written as bare numbers in many places. These include the face-identify screen, the result screen, the real-name form and the shared error observer. A reader cannot tell what each number means, and the copies can drift apart. The codes should be named in one shared place and referred to by meaning everywhere, with no change in behaviour.

In FaceIdentifyActivity's showErrorCallback, an API error code of 11001, 11002 or 11003 opens the result screen through NavigationUtil.realNameAuthenticationResult. Only 11002 also finishes this form, and any other code goes to super.showErrorCallback. The same three literals appear in RealNameAuthenticationActivity, in the switch in KindsOfAuthResultActivity, and in the no-toast list in SimpleDisposableObserver. Nothing ties them together except the number. I'll refer to them through the nested ApiErrorCode holder in com.evmetro.znj.util.Constants, so this file needs that import. The names are AUTH_RETRY for 11001, AUTH_NAME_NOT_FIT_ID for 11002 and AUTH_ID_USED for 11003. A private constant in each class would only repeat the problem.

The branching has to stay exactly the same: the same three codes open the result screen, and only the name-mismatch code closes the form. The KindsOfAuthResultActivity switch uses these names as case labels, so they have to be compile-time int constants. The check in CommonAdActivity is a range, from NEED_REAL_NAME_AUTH to NEED_APPLY_LABEL, so it relies on those values staying 30016 and 30019. A test should feed each of 11001, 11002 and 11003 plus some other code into showErrorCallback. It should confirm which codes navigate, that only 11002 finishes, and that the other code reaches the base handler.